The home screen still imports its image loader and status-bar helper from the packages named `k9` and `y8`, which say nothing about what they hold. These helpers are moving to descriptive packages. The home fragment needs to follow that move and keep building its immersive status bar the same way.

The fragment pulls `ImageLoader` from `k9` and `LoaderHelper` from `y8`. In `initImmersionBar` it gets a status-bar builder through `LoaderHelper.Holder.instance.attach(this)`. It then sets light status-bar icons, binds `topView` as the status-bar view, uses `R.color.home_bottom` for the navigation bar with light icons, and calls `init()`, all inside a try/catch. The helpers are being moved to `common` and `statusbar`, and the holder-plus-attach entry point is being replaced by `LoaderHelper.Factory.with(this)`. So this file has to switch both imports and that single call. The rest of the builder chain and the catch stay unchanged.

I'm only updating references here, not rewriting the immersion logic, so screen behaviour should not change. Other fragments and activities that still use the old packages or the `Holder` accessor probably need the same edit, and I still need to check for them. After the change, a build with no leftover `k9`/`y8` imports is the main check. On device, the home status bar and navigation bar colours should look exactly as they did before.